Several identifiers across the calendar app's UI code are misspelled or no longer match what they name, and this makes the code hard to follow. In the calendar controller, the popup option with id 42 is still named after a "Rama Chakra" feature, but it actually opens the event sync screen. Its comment is wrong in the same way. Generic names such as str0/str1 and banglaCal also hide what the values hold. This is a naming-only cleanup. Every identifier should say what it refers to, and the behaviour of the app should not change at all.

In this controller the option constant optionRamaChakara holds 42, next to optionAboutUs at 41. When the cursor is on popup row 41, currentCntrlPostn and previousCntrlPostn are set to it. The select handler's case 42 still carries a "//ramachakra" comment. That branch closes the popup and sets canvasScreen.synCanvas.screenCount to 1, so the option really leads to the sync screen, and the name describes something the code no longer does. I'll rename it to optionSyncEvents and fix the comment to match. The value stays 42, because the switch cases compare against literal 42, and changing the number would break that.

Two more names are misleading. In the header-drawing code, str0 and str1 are the start and end years as strings. They feed substring(2, 4) to build labels like "dd-Mon-yy to dd-Mon-yy", so startYearStr and endYearStr say what they are. The existing comment about needing at least four digits still holds. In StringtoDate, the local Calendar is called banglaCal, but it parses a Gregorian dd?mm?yyyy string through the standard Calendar, so plain cal is more honest. The substring offsets and the month-minus-one stay exactly as they are.

The same cleanup runs through the other files. drawSizeCahnged becomes drawSizeChanged in eventCanvas, aboutUs and todoCanvas. tboxSubjetStr becomes tboxSubjectStr. The oddly spelled cellContentArray accessors become setBangalaDayUniCode and getBangalaDayUniCode, and their explanatory comment goes away because the names now agree. Button label locals become prevStr, nextStr and backStr, and aboutUs's hit-test bounds become backBut*, since the code tests the third, "Back" button. I rename rather than add aliases because these are package-internal fields with no outside callers to keep working. Every reference to the old names has to move at the same time, including the cellContentArray setter and getter callers and any reads of the drawSizeChanged statics from other classes. I still need to search the whole project to find all of them.

Nothing here should change behaviour, so the main check is that the project compiles with no dangling references. Beyond that, a quick test should confirm three things: the header range text is the same for a December-to-January span, StringtoDate still parses "01-02-2020" correctly, and choosing the second popup option still opens the sync canvas on screen 1.